Medicine reminders set for the evening reach the watch with the wrong time. Each of the four dose times is stored as seconds of the day, but the reminder message packs each one into 16 bits, which tops out at 65535 (about 18:12). Anything later, such as 20:30, wraps to a wrong value. Every dose time from 00:00 to 23:59 should reach the device exactly, and unset slots should still be marked as unset.

Right now `buildMedicineReminder` builds a 14-byte entry per medicine and writes the four dose times with `ProtocolUtils.putShort` at offsets 6, 8, 10 and 12. The Javadoc says these are minutes of the day, but the values from `getTimeOne` through `getTimeFour` are seconds: the existing test expects 8 * 3600 + 30 * 60 for 08:30. Seconds of the day go up to 86399, so any time from about 18:12 on loses its high bits. One could convert to minutes so the values fit in 16 bits, as the doc suggests. But that changes what the fields mean, and the stored values and the test already treat them as seconds. So I keep seconds and widen each slot to a u32 with `putInt` at offsets 6, 10, 14 and 18. The entry grows to 22 bytes, and the name length and name move back by 8 bytes. The unset marker keeps the value 0xFF but now takes up four bytes. The device side probably has to agree on this new layout, so anything that parses command 150 still needs a check.

In the test I replace the `u16` helper with `u32`. I also move the time picked in `addOne` from 08:30 to 20:30, a value that really goes past 16 bits, so the old encoding would fail. With count, status and interval in the first three bytes, the test should find 73800 at offset 7, and 0xFF in the unset slots at offsets 11 and 19. The row count check in the list stays as it is.